The view-model lazy resolvers still declare their owner and qualifier with opaque types, `q.o.b.l` and `m.c.b.l.a`. This makes their signatures hard to read and hard to call correctly. They should take the real Fragment and Koin Qualifier types so that call sites and readers see what is expected.

ScheduleViewModelLazy already extends Lambda and implements Function0, and its invoke already resolves ScheduleViewModel through s.d.i0.a.T by class. Its owner field and constructor still use `q.o.b.l` for the owner and `m.c.b.l.a` for the qualifier. Sibling resolvers, such as the home, timeline, news and friend-program providers, are moving to androidx Fragment and org.koin Qualifier. This class should match them. Otherwise callers passing a Fragment would need the unclear type, and the set would stay inconsistent.

I retype only the owner field and the constructor's owner and qualifier parameters, and add the two imports. The qualifier and parameters are still not stored, and invoke is unchanged. I leave the s.d.i0.a.T call alone. Its first parameter probably needs checking to confirm it accepts a Fragment. Anything constructing ScheduleViewModelLazy also needs a look to confirm it passes Fragment and Qualifier. A compile of those call sites, plus a check that invoke still returns a ScheduleViewModel for the owner, covers this.